BillingManager does not read as, or behave as, a working billing setup. The builder chain, the lifecycle registration, the fragment-attach hookup and the coroutine launch go through unclear one-letter calls and an odd `Mp.d` import. The connection retry and the failure log use names that do not match the rest of the billing code. I want the class to compile against the real Play Billing, lifecycle and coroutines APIs. The client should be set up for alternative-billing-only and pending purchases. A connection failure should log the Play Billing response code.

Today the client builder calls `.b()` and `.c()` before `build()`. The init block registers with `activity.lifecycle.a(this)` and `supportFragmentManager.m(::onFragmentAttached)`. `onCreate` starts its work with `lifecycleScope.d(Dispatchers.IO)`, which depends on the unclear `Mp.d` import. None of these names says what it does. The intent is clear from the surrounding comments and types: add this object as a lifecycle observer, track fragment attaches when the activity is not itself a `PurchasesUpdatedListener`, and launch the connection on IO. So I map each call to its real API: `enableAlternativeBillingOnly()`, `enablePendingPurchases()`, `addObserver`, `addFragmentOnAttachListener` and `launch`. I also drop the stray import in favour of `kotlinx.coroutines.launch`.

The connection path needs two more fixes. `BillingServiceException` exposes `responseCode`, not `code`, so the log message must read that property. The retry helper is `executeWithRetry { it.awaitConnection() }`, and I move it to `retry { awaitConnection() }`, with `awaitConnection` called on the receiver. I still need to check that a `retry` extension with a receiver lambda exists on `BillingClient` alongside `awaitConnection`. The behaviour stays as the comment describes. The client connects only when `isReady` is false, and a `BillingServiceException` is only logged, leaving the client disconnected.

Tests should pin down a few things. The built client has alternative-billing-only and pending purchases enabled. The manager is registered as a lifecycle observer. The fragment-attach listener is added only when the activity is not a `PurchasesUpdatedListener`. `onCreate` skips connecting when the client is already ready. A failed connection logs a message carrying the response code.